MainActivity still calls into module APIs that the current cluster core no longer provides in that shape. It enables transfer tasks through a global task-module switch, and its share-link flow resolves links and saves the web pages through managers that no longer exist under those names. MainActivity should build against the current core again and keep the same behaviour: transfer tasks start at launch, and pasted share links are resolved and downloaded.

In onCreate, MainActivity currently calls ModuleMgr.getTaskModule().setEnabled(true) right after dispatching the login request intent. In the share-link handler it calls getLinkManager().analyzeLinks(text) on CoreRegistry.getCurrent() and then getWebPageManager().saveWebPages(urlList, callback). Transfer tasks now belong to the native module that the current cluster's core starts. So in onCreate I only need to touch CoreRegistry.getCurrent() and put a comment there saying why. Cluster switching elsewhere now goes through CoreRegistry.getOrCreate, which fits this. Link resolution moves to getLogManager().getRealUrls(text). Downloading goes to getShareManager().downloadYhWebUrls(urlList, callback), which probably wraps the request on ShareRequester whose comment says the list goes out under the urls parameter.

The handler still gathers the map's keys into urlList. It still completes early when that list is empty and checks responseSdk.isOk(), so getRealUrls needs to return the same link-to-URL HashMap shape. That needs a look. getCurrent() must also be safe to call this early in onCreate, before a cluster is picked. A test should pin three things: launching MainActivity starts transfer tasks through the core; pasted text with no links completes without any request; pasted text with links sends only the resolved keys to the download call.